Several fund-trade fragments wire into the pull-to-refresh library through single-letter names whose meaning is unclear: an interface called `g`, callbacks `a()` and `b()`, and view calls such as `o()`, `r()`, `b(boolean)` and `a(...)`. Only the comments say what each one does. This makes the refresh flow hard to follow and hard to change safely.

The yield-page fragment should use the library's descriptive listener interface and method names, matching its sibling fragments. It should also use the current names of the fund-trade login helpers. Refresh and login behaviour must stay exactly as it is now.

Right now SybFragment implements `com.handmark.pulltorefresh.library.g` and overrides `a()` and `b()`. Only the comments say what these are. `a()` is the pull-down callback, which calls `queryBalance()` when the fragment is added. `b()` is the pull-up callback and does nothing. The scroll view is driven the same way:
- `b(clickable)` turns pulling on or off.
- `o()` ends a refresh.
- `r()` starts one.
- `a(Mode.PULL_FROM_START)` and `a(this)` set the mode and register the listener.

The sibling fragments (SingleFundDetailFragment, MyAccountFragment, FundValueDetailFragment) are moving to the library's readable API. This fragment should do the same, so the whole module reads one way.

The fix is a straight one-to-one mapping onto the library's named API:
- `g` becomes `PullToRefreshBase.OnRefreshListener2`.
- `a()` becomes `onPullDownToRefresh()` and `b()` becomes `onPullUpToRefresh()`.
- `o()` becomes `onRefreshComplete()` and `r()` becomes `setRefreshing()`.
- `b(boolean)` becomes `setPullToRefreshEnabled`.
- The two `a(...)` calls become `setMode` and `setOnRefreshListener`.

I'll also update the comments that mention `o()` and `r()` so they don't point at names that no longer appear here. The calls to `q()`, `s()` and `t()` in `onCreateView` have no clear counterpart yet. I'll leave them as they are and look into what they do separately, rather than guess.

`gotoLogin` also has to follow the renamed helpers in FundTradeUtil. It will call `gotoLogin` and then `setRefreshListener` with a `LoadCallback` in place of `SybLoginCallback`. I still need to confirm that `LoadCallback` exists and takes the fragment.

I'm keeping the order the same: start login first, then register the callback that holds the fragment. I'm also relaxing `setClickableState` from private to package-private, as the other fragments do with their helpers. That probably lets the callback or runnable classes in the package call it directly, and I'll check which ones do.

Behaviour has to stay the same, so I'm leaving the surrounding logic alone. In `stopRefresh`, the main-looper check still decides between calling `onRefreshComplete()` directly and posting `RefreshRunnable` through `uiHandler`. In the response handling, outside FundTradeActivity `setRefreshing()` still runs only when `ResponseCode.needRefresh` is set, and the flag is cleared afterwards. Inside that activity, or when there is no cache, it still runs every time. `setClickableState(true)` still follows.

A test should check four things:
- A pull-down reaches `queryBalance()` only while the fragment is added, and a pull-up does nothing.
- `setClickableState(false)` disables pulling on the scroll view along with the click targets, and `true` turns it back on.
- Calling `stopRefresh` from a background thread posts the work instead of touching the view directly.
- `needRefresh` triggers exactly one refresh per request outside FundTradeActivity.

It's also worth a compile check that every fragment implementing the listener now overrides both renamed callbacks.